The home screen's layout and placement code calls Compose layout APIs through opaque helpers such as `m1.i0_2.i(...)` and `m1.j0_2`. That makes it hard to read or maintain. The goal is for placement to use the public Compose names (`Placeable`, `PlacementScope`, `placeWithLayer`) and keep the same behavior.

In `MappedItemLambda`, case 5 and the default case both call `m1.i0_2.i` with the scope `obj`, the placeable `source`, zero x and y, a layer value read from `extra`, and a trailing `4`. The only difference is the field: `r` on `x0.m_2` or `A` on `x0.k0_2`. The trailing `4` looks like a default-argument mask, probably for the zIndex. So the readable form is `placeWithLayer` on `Placeable.PlacementScope` with position (0, 0), an explicit zIndex of 0.0f, and the same layer field as the last argument. I'd rather call the real method on the scope than keep the static bridge, so the intent reads directly. It also matches `OffsetLayout`, which now uses `place`, and `SizedLayoutMeasure`, which now uses `MeasureScope`, `Measurable` and `Placeable`.

I need to import `Placeable` and cast `obj` to `Placeable.PlacementScope` and `source` to `Placeable`. I still need to check that the zero zIndex matches what the mask defaulted to. The other cases and the remaining `m1` uses elsewhere also need a look. A test should confirm that items in both branches land at (0, 0) with their layer block applied.